Removing a piece through PlayActionHandler.onPosition records a different kind of removal action than the removal path in ActionHandler10, even though both remove an effect. Both paths should record the same removal action type, so that recorded history and replay treat them alike.

Right now onPosition builds a RemovalFromSourceAction stamped with the current clock turn. It sets its effectId to the associated effect's id and enqueues it on the recorder. It then applies pending actions and removes the piece through the editor. ActionHandler10 is moving to TimedEffect404 for its removal reason, and that type takes the turn in its constructor and carries the id in a field named target. I am switching onPosition to the same type. I could keep RemovalFromSourceAction and map between the two later, but that keeps two representations of one event. TimedEffect404 is an unclear name, but it is the type the other handler uses.

The cast of recorder.target to ActionResolver stays as it is. So does the order of enqueue, applyPending and editor removal. Whether any other code still creates or reads RemovalFromSourceAction or DetachEffect needs a look. A test should check that onPosition enqueues a TimedEffect404 whose target equals associated.id and whose turn is the current clock turn.